The quick-links repository no longer matches the contract of the shared config-repository base class it extends. That class now passes the changed config as a nullable value, compares against its current config, and offers a non-null config accessor. The repository also still builds its API through a separate fetch-flow helper. Quick links should keep working as before: rebuild the API on the cached client only when baseCachedUrl changes, and fetch links using the current target and platform.

Right now QuickLinksRepository overrides onValueChanged with a non-null QuickLinkConfig and hands the cached client to ContentFetchFlow, which produces the API that goes into setApi. isChanged compares the incoming baseCachedUrl with this.config?.baseCachedUrl. fetchQuickLinksForLocation reads target and platform through requireConfig(). The overrides probably have to take nullable parameters now, the stored config is reached as currentConfig, and there is a non-null config property. I'll adjust the signatures to match and drop the ContentFetchFlow dependency. The base class already exposes createApi(client, url), so I can start a flow from the single client, map it through createApi with the updated baseCachedUrl, and keep the existing onEach(::setApi), catch and collect chain. That keeps the logic in this file instead of in a helper from another package.

There are edge cases to keep in mind. isChanged with a null value compares null against the current URL, so passing null from a set config counts as a change. Inside onValueChanged I unwrap updated with !!. That throws inside the map step, so the empty catch swallows it, and setApi never runs for a null update. Whether the base class's config accessor throws when nothing is set still needs a look. A test should pin down three things: a config with the same baseCachedUrl is not treated as a change, a new URL leads to setApi with an API built on the cached client, and fetches pass the current target and platform.